The image download task writes its file by calling openFileOutput with a bare literal 0 for the mode, and a comment has to explain what that number means. This cleanup should state the mode by name so it reads clearly and matches the platform's documented intent. Behaviour must not change.

In the download path of ImageDownloadTask, the code opens a connection with a 20000 ms connect timeout and no read timeout. It then opens an output file through activity.openFileOutput(fileName, 0). The zero is MODE_PRIVATE, and only the comment says so. Anyone reading or reviewing the call has to know that mapping, and the literal would not stand out if someone later meant a different mode. The fix is to pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

I could also reach the constant through Activity, since Activity inherits it. Naming Context makes it clear where the constant is defined. The comment can shrink to the useful part, that this mode replaces any earlier file of the same name. The constant's value is 0, so file creation and overwriting behave exactly as before. The same kind of cleanup is going into other files, with named color and SDK-version constants replacing raw literals. A test only needs to confirm that a second download of the same fileName still overwrites the first file.